Screen-size and dp-to-pixel conversion is spread across several near-duplicate helpers. This post detail screen alone uses both ScreenSizeUtil (the chat photo package's Dp2Px and getScreenWidth) and DensityUtil (dipToPx, getActivityScreenWidth, getScreenHeight). Other screens do the same, and some use DeviceUtils. Any fix to rounding or to how screen size is measured has to be made in several places, and screens can drift apart. I want every caller to use one shared helper for these measurements. Dialog widths, header padding and image sampling bounds should come out exactly as they do today.

The post detail activity measures the screen in three kinds of places. The list header wrapper gets a 12dp top padding through DensityUtil.dipToPx. Three dialogs get their width from ScreenSizeUtil: the screen width minus Dp2Px(40.0F) on each side, centred, with wrap-content height. The picked-image path calls loadSampledBitmap with DensityUtil.getActivityScreenWidth, DensityUtil.getScreenHeight and a 1024 limit. So one file depends on two utility classes for what is really one idea: convert dp to px and read the screen size. The same dialog-width formula also appears in the tutor publish, tutor conversation, micro-guidance, whiteboard playback and student main page screens, all on ScreenSizeUtil.Dp2Px. The student main page also uses DeviceUtils.

This matters because each helper may round differently or measure a different surface. A fix made in one of them does not reach the others. I want a single place that owns these conversions. CommonUtil2 is the consolidated home I am moving every caller to. It has to offer getScreenWidth, getScreenHeight, getActivityScreenWidth and dipToPx.

One alternative is to standardise on ScreenSizeUtil, since most dialog code already uses it. But it lives under the chat photo package, which is an odd owner for general layout math. It also does not cover getActivityScreenWidth, which the image sampling and one of the student page dialogs depend on. Keeping DensityUtil has the opposite gap. Moving everything to one general helper, and dropping the per-package imports, avoids choosing between two partial APIs.

The replacement dipToPx must accept a float, because the dialog calls pass 40.0F, and an int for the 12dp padding. Its rounding has to match what Dp2Px and DensityUtil.dipToPx did. Otherwise dialog widths can shift by a pixel or two. I still need to check how each old helper rounds and confirm the new one behaves the same. I must also keep the distinction between getActivityScreenWidth and getScreenWidth at each call site. The image sampling and the second student page dialog used the activity-width variant, and the dialogs here used plain screen width. Silently swapping one for the other could change results when the window is smaller than the display, for example in multi-window mode. The sampling call mixes activity width with full screen height, and I keep that pairing as is rather than "fixing" it in passing. The whiteboard playback dialog deliberately subtracts from screen height because that activity runs in landscape. That logic stays, with only the helper swapped.

Beyond this activity, every file that imports ScreenSizeUtil, DensityUtil or DeviceUtils for these calls needs its imports and call sites moved over. That includes the tutor, micro-guidance, whiteboard and student main page screens, plus others I still need to sweep for. Once nothing references the old classes, they can probably be retired, but I will confirm no remaining users first. The now-unused imports in this file, DensityUtil and ScreenSizeUtil, go away.

A test should pin the conversion and the derived widths. The comments in the other screens give concrete expectations. At density 3, dipToPx of 40 is 120, so a 1080px-wide portrait screen yields an 840px dialog. At density 2, 40dp is 80px, and a 720px short side gives 560px. The test should also check the 12dp header padding and that dipToPx gives the same result for 40 and 40.0F. It should confirm that getActivityScreenWidth and getScreenWidth still return their respective measurements.